When the image search dialog inserts a picture, the host only gets the image bytes, an unexplained integer offset and the page URL. It never learns the image's title. Host programs need the title alongside the bytes and URL, for example for a caption or attribution.

Right now fireInsert takes the image bytes, an int offset and a URL. It builds one DialogDataEvent carrying those three values and hands it to every listener in the order they were added. The offset is documented only as "passed on in the event", and it is unclear what a listener is meant to do with it. The title the user saw is probably known where the insert is triggered, but it never reaches the host.

I will replace the offset parameter with a String title and pass it into the event. The event then exposes getData, getTitle and getUrl. I am swapping the parameter rather than adding a fourth one, so the event stays small and no caller is left supplying a meaningless number. Every caller of fireInsert needs a look so it passes the selected image's title instead of an offset. Any listener that read the offset has to change as well. The title may well be null or empty for some images, so listeners should tolerate that. A test should drive an insert and check that the captured event has the same bytes as the image, the expected title and the page URL.